While the exchange/buy amount field is still loading, it shows a shimmer in place of the text input. Tapping the field in that state currently still tries to move focus to the input, which is not on screen, and this can crash the screen. A tap during loading should do nothing, and the currency part of the widget should keep showing normally. A regression test should cover this case.

Right now the outer container in ExchangeAmountNew has a clickable with no indication that always calls focusRequester.requestFocus(). When state.isLoading is true, the text input is replaced by a shimmer, so the FocusRequester is probably not attached to any node. Requesting focus on an unattached requester throws in Compose, which explains the crash on tap. The smallest fix is to guard the click so it only requests focus when state.isLoading is false. I keep the clickable itself instead of turning it off with a conditional modifier, so the layout and interaction source do not change between states. In the same area I also correct the spacer under the currency name in Currency: it uses width where the items stack vertically, so it should use height.

For the test, I add a case to ExchangeAmountWidgetTest that builds an ExchangeAmountState with isLoading = true and no-op callbacks. It renders ExchangeAmountWidgetNew inside MainTheme, taps the "You get" label, and then checks that "Solana" still exists. That confirms the tap does not throw and the widget stays in the tree. One thing to handle: the currency icon loads through Glide, and Glide takes its client from ENV_SCOPE. So the test needs a MarketBackendEnv rule, and env.scope() must be called before setContent. I put that rule ahead of the compose rule. The existing test in the class does not need changes.